The init-UUID migration for audiobooks is typed against an untyped CardSynchronizer, and its method names don't match what the synchronizers call. The sync code is being reworked: the diff synchronizers stop implementing CardSynchronizer, the interface becomes generic over the remote model type, and entity mapping moves to extension functions. The audiobook migration should follow the same contract as the bookmark migration. It should be typed to audio card models and expose local-migration and remote-migration checks under the names the synchronizers now use. Nothing about when it runs or what it writes should change.

Today AudiobookInitUuidMigration implements a non-generic CardSynchronizer and overrides hasPendingItems and migrate. It maps each card's audiobook through EntityMappers::toAudiobookLinkEntity, drops cards without an audiobook, and hands the pairs to AudiobookStore. It returns false when the store call fails. The version test runs the update only when prev is below UPDATE_VERSION and cur equals it, and any other pair counts as success. The bookmark migration is being moved to CardSynchronizer<UserBookmarkModel> with needsLocalMigration and migrateRemote, and its synchronizer now calls those names. The audiobook one has to match, or it stops compiling against the reworked interface.

I'll parameterise the class as CardSynchronizer<AudioCardModel> and rename the two overrides. I'll also switch the mapping to the toAudiobookLinkEntity() extension, since EntityMappers is giving way to extension functions across the mapper package. I'll keep the bodies as they are. The version comparison, the null-audiobook filtering and the try/catch returning false all stay. The point of this change is alignment, not new behaviour. I could add a generic adapter in the synchronizer instead of typing the migration, but that would push filtering into every caller. The typed interface keeps the migration honest about its input.

I still need to check AudioCardSynchronizer, which no longer implements CardSynchronizer, to confirm it calls the renamed methods, probably after filtering SyncableModel lists down to AudioCardModel. A test should pin these behaviours. Migration runs only for a prev below 3 with cur exactly 3. Cards with a null audiobook are skipped. A store exception yields false. Other version pairs return true without touching the store.